Message payloads and other binary proto fields across the messaging code are typed with our own in-house byte container, ByteDataFactory, instead of the standard protobuf byte string type. The generated proto classes, the builders and the code that reads them should all agree on the standard protobuf type. That keeps parsing, payload extraction and base64 encoding consistent and lets us drop the duplicate abstraction. Code such as the image and video transport comparison in ModularSyncMessageUtils must keep decoding both sides as it does today.

In ModularSyncMessageUtils, the image and video comparison paths each read `payload_` from the left and right `Common$SubProtocol`. Each value is stored in a local typed as `ByteDataFactory` and null-checked with `Preconditions2.checkNotNullValue`. It is then handed to `ProtoParser2.parseFrom` with the transport's default instance. Each side sits in its own try block, so a decode failure nulls only that side. The field type of `payload_` on the SubProtocol is moving to `com.google.protobuf.ByteString`, as are `SubProtocolBuilder.setPayload` and other byte fields such as `requestUuid_`, `mediaKey_` and `fileSha256_`. Once that happens these locals no longer compile against the field.

The smallest faithful fix is to retype the four locals as `ByteString` and import it. I don't want an adapter that converts back to the old container. That would keep the two types alive side by side, which is exactly what this migration removes. I'm also keeping the local variables rather than inlining the field reads, so the null check still applies to a named value. The try/catch structure and the per-side null fallback stay as they are.

Other callers need the same treatment: the delta subscriber's `parseImageTransport`, E2eeContentBuilder's waveform, preview, header-image and media-key handling, and the DeviceInfo request/response classes. `ProtoParser2.parseFrom` probably needs an overload that accepts `ByteString`, and I should check that. A test should build SubProtocols with valid and invalid image and video payloads. It should confirm that a valid side still decodes when the other side fails, and that equal payloads still compare equal.